The `commonUtils` field on the Valviro delayed broadcast receiver, and on several other receivers, is typed and cast as `NotificationResourcesManager`. It should be typed as the app's common utilities implementation. That keeps the injected object consistent with what the component provides and with what callers use, such as `alarmId`.

Right now `ValviroDelayedBroadcastReceiver_MembersInjector.injectMembers` takes the object from `commonUtilsProvider.get()`, casts it to `NotificationResourcesManager`, and passes it to `injectCommonUtils`, which takes that same type and assigns it to `instance.commonUtils`. The receivers treat this field as general common utilities. `MFBBroadcastReceiver`, for example, casts it and reads `alarmId`. So the declared type is probably the wrong class, and the cast can fail at runtime whenever the provider supplies the common utils implementation. I will retype to `CommonUtilsImpl` at the import, the cast and the static injector parameter. I won't widen to a shared interface, because the other receivers are moving to the same concrete type.

The receiver's own `commonUtils` field declaration has to match, or the assignment won't compile. So do the sibling injectors: ValviroEventListener, MFB, Login, OnDeviceBoot and SendAlarm. I still need to check that the provider's bound type really is `CommonUtilsImpl`. A test should inject the receiver from the component and confirm that `commonUtils` is set with no `ClassCastException`.